The alarm receiver decides whether the background BLE service is already running by checking for a foreground service on a hard-coded channel ID "1". If that value doesn't match the channel the service's notification really uses, the check can be wrong, so the service may be started twice or never nudged. The check should use the service's actual notification channel.

AlarmReceiver calls Utils.isForegroundServiceRunning with the literal "1" as a channel identifier. If the check reports the service running, it sends an ACTION_UPLOAD broadcast. Otherwise it builds an intent for BackgroundBleService and starts it. The bare "1" is a magic string that has to match whatever channel the service's notification uses. If the two drift apart, the check probably reports the wrong answer. The receiver might then start a second instance or skip the upload nudge. I want one source of truth, so I'll reference the channel ID constant on BleNotificationManager in the notification package and import it here.

I still need to confirm that BleNotificationManager exposes CHANNEL_ID publicly and that the service posts its foreground notification on that same channel. Any other callers that pass "1" to isForegroundServiceRunning should switch too. A test should show two cases. When a foreground notification exists on that channel, the receiver sends ACTION_UPLOAD and does not start the service. When none exists, it starts BackgroundBleService.